The click listener for the main screen's navigation bar is hard to read and maintain. It reaches into NewMainActivity through static helper calls that take the activity as an argument. It looks up views through a cached-view helper. It calls Anko and Kotlin runtime helpers by single-letter names such as `a`, so nobody can tell what it does without opening them. I want the listener to read as plain, self-explanatory code, consistent with the other listeners and consumers being cleaned up. Every click must behave exactly as it does today: the same screens, request codes and extras.

Right now the listener handles two kinds of click. For kind 0, it asks `NewMainActivity.getCurrentNavigationItem(activity)` which item is selected. On Home it starts SearchActivity with request code 666. On Wallet it fetches the search view through `findCachedView(R.id.search_view)`, null-checks it with `Intrinsics.a`, and only if the view is iconified does three things: it hides the current fragment's menu through `getCurrentFragmentOf`, sets `searchActive` to true on the view model from `getMainViewModel2`, and expands the view. For the selector kind, Funding opens FundingCurrencySelectorActivity with code 999 and a "currency" extra. Every other item opens TradingPairSelectorActivity with code 777 and a "trading_pair" extra. Both extras take the text of the `selector_title` view.

The problem is readability, not behaviour. The static accessors take the activity as a parameter instead of being called on it. That hides the fact that they just read state the activity owns, and a name like `getMainViewModel2` gives no hint why a "2" exists. `AnkoInternals.a` and `Intrinsics.a` are unclear names that could mean any of several helpers. A reader has to check each one to learn that one starts an activity for a result and the other null-checks an expression.

My plan is to call instance methods on the cast owner. `queryCurrentNavigationItem()` gives the selected item, `findCurrentFragment()` gives the fragment, and `getMainViewModel()` gives the view model. I'll use the descriptive library entry points `AnkoInternals.internalStartActivityForResult` and `Intrinsics.checkNotNullExpressionValue`. The same cleanup is happening in the other listeners and consumers: the login and welcome consumers and the trade form listener. I want this file to match them, not invent its own style. I could instead keep the static helpers and only rename them. But then the odd pattern of passing the activity to its own accessor would stay. Instance methods say what is meant directly.

Swapping `findCachedView` for `findViewById` is the one spot where behaviour could in principle differ. The cached lookup probably memoises views, and `findViewById` walks the hierarchy on every call. The extra cost on a click is negligible. What matters is that both return the same view for the same id while the layout is attached, and `checkNotNullExpressionValue` still throws if it is missing, just as before. The Wallet branch reads the search view twice, once to test `isIconified()` and once to expand it. Both reads must resolve to the same view, which they will. The iconified guard stays as it is, so clicking on an already open search still does nothing.

Outside this file, I still need to confirm that NewMainActivity really exposes `queryCurrentNavigationItem`, `findCurrentFragment` and `getMainViewModel` as instance members visible to this class. If they don't exist, I'll add them. After that, the old static helpers and `getMainViewModel2` may have no callers left. I should search for other uses before deleting anything. The `default` branch that throws null stays untouched.

A test should pin each click path to its current outcome. Home must start SearchActivity with 666. On Wallet with an iconified search view, the menu must be hidden, `searchActive` must become true, and the view must expand. On Wallet with an open search view, nothing must happen. Funding must start FundingCurrencySelectorActivity with 999 and a "currency" extra equal to the selector title text. Any other item must start TradingPairSelectorActivity with 777 and a "trading_pair" extra carrying that text.